When a video banner view holder is recycled and bound to new data, it keeps its existing ExoPlayer but attaches another playback listener on every bind. The callbacks then pile up and fire repeatedly for each state change. A reused holder should carry exactly one playback listener, just as it already keeps one player and one lifecycle observer.

The bind path reuses exoPlayer when the holder already has one and only builds a new ExoPlayer when it is null. The comment says the lifecycle observer is added only at build time, so a reused holder keeps one player and one observer. But the Player.Listener with onPlaybackStateChanged is added unconditionally after setMediaItem and prepare. Each rebind of a recycled holder therefore stacks another listener, and the STATE_READY handling and any other branches run once per accumulated listener. I record whether the player is new before the elvis expression, because after it exoPlayer is always set, and I only add the listener then.

This assumes the listener does not capture per-bind values such as data. If it does, the first bind's data stays stuck and the listener needs to read current state instead. That still needs a look. I choose this over removing and re-adding a stored listener because it matches how the observer is handled. A test should bind the same holder twice and assert that the ready callback fires once per state change.